The request interceptor that turns annotated method calls into HTTP posts reads parameter info in a clumsy way. It keeps parameter types and parameter annotations in two separate arrays that must stay aligned by index, plus a hand-written search for the query annotation. Please simplify this so each parameter's type and annotation come from one place, with exactly the same request behaviour.

Right now `requestInterceptor` gets `method.getParameterTypes()` and `method.getParameterAnnotations()` as two arrays. It loops over `joinPoint.getArgs()` and indexes both arrays with the same `i`. A parameter whose type is assignable to `SimpleHttpCallback` becomes the callback. Otherwise the private `queryOf` helper scans that parameter's annotations with `instanceof` to find a `Query`, and a parameter without one is skipped. Nothing is wrong with the output. The problem is the two arrays that must line up and the helper that repeats what reflection already offers. Switching to `method.getParameters()` lets me ask each `java.lang.reflect.Parameter` for `getType()` and `getAnnotation(Query.class)`. That call returns null when the annotation is absent, which matches `queryOf`, so the null check after it still works and the helper can go. I could have kept the arrays and only tidied `queryOf`, but one object per parameter removes the alignment concern entirely.

One thing to check is the Java/Android level. `Parameter` needs Java 8, and on Android it probably needs API 26 or later, so I need to confirm the project's minimum level before relying on it. `Query` still has to be retained at runtime, as it must be already. A test should cover a method with a callback, several `@Query` parameters and one unannotated parameter. It should check that the params map keeps declaration order, skips the unannotated value and picks up the callback.